The app's preference-change callback interface goes by the unclear name `k_2`, and its method by `b`. The click callback is `l_2` with method `k`. Implementers such as `l0_2` are therefore hard to read and search. Give these callbacks and their methods descriptive names, with behaviour unchanged.

`l0_2` implements `androidx.preference.k_2` among many unrelated interfaces. It overrides `b(preference, serializable)`, where only index 9 stores anything and the other indices accept the change without storing it. Nothing in the names says this is the preference-change hook. The same holds for `DispatchingListener`, `ThemeSettingsCallback`, `SwitchedCallback`, and the settings listeners. `AbsSettingsFragment.setOnChange` and `setOnClick` call `callback.b` and `callback.k`, so anyone reading it has to look up the interface file to know which is which.

I am renaming the interfaces themselves, to `PreferenceChangeCallback` and `PreferenceClickCallback` with `preferenceChanged` and `preferenceClicked`. Type aliases or wrapper interfaces would leave the old names in place. Every implementer and import has to move together, or compilation breaks. That includes the nullable `Serializable?` overrides elsewhere. Java callers still need a look. The method bodies stay as they are, including index 9's Boolean cast. A test should confirm that changing a preference wired through `setOnChange` still reaches each implementation.